Every caller of the request helpers in ApiInvoker has to cast the lambda argument by hand, for example `(SimpleResponse) it` in each status and message getter, and `(Throwable) error` inside ApiInvoker itself. This is noisy and error-prone: a wrong cast compiles fine and only fails at runtime with a ClassCastException. The request API should carry the response and error types, so lambdas get correctly typed arguments, casts disappear, and mismatches show up at compile time.

Right now `invokeWithDefaultErrors`, `invokeWithErrorCodes` and `invokeWithErrorMapper` each pass `processResult` a lambda that casts its argument with `(Throwable) error` before calling `transformError`. That tells me the transformer interface hands over an untyped value. The same problem shows up in UserPresenter: every `executeRequestWithCodes` getter casts to `PushTokenResponse` or `SimpleResponse`, and `fetchAmount` casts before calling `buildThrowable`. The cause is that the functional interfaces and helper signatures are probably raw or Object-based. I plan to give them type parameters so the response type flows from the `ApiCall` into `ValueGetter`, and the error type into the transformer. Once that is in place, the casts are redundant and I can drop them.

I keep the lambda form `error -> transformError(error)` and don't switch to a method reference. That keeps the change to just removing the casts, and it stays readable if `transformError` has overloads. Behavior should not change. The same values reach `transformError` and the getters, only without runtime casts. `Single` and `ObservableEmitter` in these signatures still look raw, and whether to type them as well still needs a look. Other presenters and callers of these helpers probably need the same cast removal. A test should show that the UserPresenter requests compile without casts and still emit the same results and errors as before.